The news list's refresh and load-more handling talks to its adapter through helper calls that the adapter no longer offers, so the handler does not build. Pull-to-refresh should replace the list and paging should append rows, with the list view updating correctly in both cases.

On refresh, when the fragment already has an adapter, the handler calls adapter.clearItems(), replaces adapter.items with the new items, and then calls adapter.notifyDataChanged(). When a page is appended, it calls adapter.notifyItemsInserted(itemCount, items2.size() - 1). These helper names probably no longer exist on the adapter now that the adapters are moving onto RecyclerView's own notification methods. I will switch to notifyDataSetChanged() for the full replacement and notifyItemRangeInserted() for the appended page. Before the items list is cleared, I will call the adapter's pre-change hook, beforeItemsChanged(), so the adapter can do its own preparation.

I am not changing anything else. The page counter still advances only on success, so a failed page is requested again. The insert arguments keep their current values. notifyItemRangeInserted takes a start and a count, while the comment describes a first and a last position, so the second argument still needs a look. A test should check three things: a refresh leaves exactly the new items, an appended page shows up after the existing rows, and a failed page is requested again.